The demos pass raw magic numbers to the physics engine. They call world.init with (byte)1 or (byte)0 to pick the broad-phase algorithm, and they use 6588397 as a full turn when drawing random angles. Readers can't tell what these values mean, and comments have grown up that only guess at them. The demos should express broad-phase choice and full-turn angles through named engine constants, so they read clearly and stay in step with the engine.

In DemoSegments, init calls world.init((byte)1, -1, -1, -1) and the nearby comment has to explain that this means brute force. The bullet loop builds its random heading with new Matrix2x2(Main.random(0, 6588397)), a literal that many other demos repeat. I want to replace the byte with DynamicWorld.BP_BRUTEFORCE, the name used for brute force. The uniform-grid demo gets BP_UNIFORM_GRID in place of (byte)0. The angle literal becomes MathUtils.TWO_PI, so this file needs an import of MathUtils. I'm choosing engine-owned constants over a local final in each demo so that there is one definition and it can't drift.

The numeric values have to stay the same so behaviour doesn't change. The comments that speculate about 6588397 become redundant and should go. Other demos, such as DemoBasic, DemoTest, Car, Rocket, Asteroid and the GameObject classes, need the same substitution. Derived literals like 164709 and 823549 can stay for now. A test should check that BP_BRUTEFORCE equals 1, BP_UNIFORM_GRID equals 0 and TWO_PI equals 6588397, and that the demos still initialise.